The app logs through its own Logger2 helper, which has several overlapping entry points (log, logDebug, debug, error, logException). Callers pick between them inconsistently, and the app's logging does not go through one standard, configurable channel. Debug messages and caught exceptions should all go through Timber, so logging is uniform and can be set up in one place. Behaviour should otherwise stay unchanged.

In TileStyles, Logger2.log is called in three places: before a color lookup built from prefix plus "_color_" plus type, in getGradientColor before looking up the start or end gradient color, and on the computed icon name before resolving the drawable. These are diagnostics that let someone find a missing resource name in the log. I want them at debug level, so each becomes Timber.d with the same string. The Logger2 import gives way to timber.log.Timber. The try/catch fallbacks around ContextCompat.getColor and the drawable lookup stay as they are.

The same swap has to happen in every other caller. The log, logDebug and debug variants map to Timber.d. Call sites that pass a format string with arguments, such as the Pushy failure message, keep that form, which Timber.d also accepts. The error and logException variants take an exception and become Timber.e. Whether Logger2 can then be deleted needs a project-wide search. A Timber tree probably also has to be planted at startup, or nothing gets printed. For a test, I'd check that the same resource names still come out in debug builds.